The presenters call the Rx scheduler helpers through single-letter names like k(), c(), g() and d(). Nobody can tell from a chain which call picks the subscription thread and which picks the delivery thread, so wrong threading is easy to miss in review. Every call site should name what it does: subscribe on IO, observe on the main thread.

In NewsPresenter the dashboard source goes through k() then c() before subscribe, and stateSubject goes through c() before deliverLatestCache. Judging by the pattern across the presenters, k() probably puts subscription on an IO scheduler and c() probably moves delivery to the main thread. The names alone say neither. The extension helpers are getting descriptive names, subscribeOnIO and observeOnMainThread, so every import and call has to move to them. A local alias per file would be the wrong fix, because it keeps the cryptic names alive in the library. I keep each call in the same spot in the chain so scheduling behaviour stays the same. For stateSubject that means observeOnMainThread stays before deliverLatestCache.

The other presenters change the same way. The force-update code uses g() and d() and also calls b(1811), which becomes resolve(1811). I still need to check which of g() and d() maps to which name, and not assume it matches k() and c(). A build is the main test: any leftover old name fails to compile. A quick check that news items still reach the view on the main thread would pin down the behaviour.